The screen class that callers cast event targets and history entries to is named `Drawable`, and its supertype is `Renderable`. Neither name says what the type is: a screen made of widgets that can be pushed onto history. The type should get a clearer name, and every user should be updated, so the screen and navigation code reads honestly and is easier to maintain.

In LoadingScreen, input handling casts `event.getTarget()` to `Drawable` in two places. One is the back-key path for type 2 events with eventY -7, which checks `hasPopup()` and whether the popup is a `ProgressView`. The other gates `handleMultiTap`. The same cast recurs across BaseScreen, MapMenuScreen, UpdateCheckScreen, RoutePreferencesScreen and FavoritesController. `buildView` returns `Renderable`, and `peekHistory()` results are tested with `instanceof Drawable`. The type is really a widget screen that has a header, content, a popup and a screen id, and its supertype is what sits on the history stack. So I'm renaming `Drawable` to `WidgetScreen` and `Renderable` to `HistoryEntry` throughout.

This is a pure rename, not a wrapper or alias, so behaviour must not change. Every cast, `instanceof`, field, return type and comment has to move together, including the factory's `createScreen` return type, which probably still needs a look. Files that are not visible here must be swept as well. A compile-clean build, plus the existing back-key and multi-tap behaviour with a `ProgressView` popup, is what a check should confirm.